The method in SerialPortClient that turns a 32-bit binary string into a float is hard to read. Its fraction accumulator has an opaque name, and the result is needlessly boxed before being returned. It should read clearly and return the value directly, with the same result.

The method parses the sign bit and the eight exponent bits from the binary string. It then walks the remaining tail bits and adds each bit divided by 2^(i+1) into a float called cc. Finally it applies the IEEE-754 formula described in the comment. The name cc says nothing, even though the comment right below it calls the same quantity "fraction". So I'm renaming the accumulator to fraction so the code matches the formula it implements.

The return statement also wraps retVal in Float.valueOf. That does nothing useful: it either boxes a value that gets unboxed again, or it matches a Float return type that would autobox anyway. I'll return retVal directly.

Behaviour must stay identical. It's only worth checking that the method's declared return type still compiles with a plain float. A test should convert a few known bit patterns, such as 1.0, a negative value and a fractional value, and assert the same floats come out as before.